The video recorder's bottom button row (Record again and Send video) still builds its layout with the stock Compose foundation helpers: `Arrangement`, `Spacer`, the `RowScope.weight` member and the old restart-scope update call. Other screens in the app are moving to the project's own layout helpers, so this screen is now out of step. It should use the same helpers as the rest of the codebase, so the layout code stays consistent and keeps building as the older entry points are retired. It must look and behave exactly as it does today.

Right now the row is laid out in a few steps. The whole row gets 12dp padding. A row measure policy is built from `Arrangement.INSTANCE.getCenter()`, cast to `Arrangement.Horizontal`, together with `Alignment.Companion.getCenterVertically()`. Between the two buttons sits a `SpacerKt.Spacer` sized with `SizeKt.li(..., 16dp)`. Each button gets `rowScope.weight(Modifier.Companion, 1.0F, true)`, so they split the width evenly and fill their share. At the end, the restart lambda is registered through `updateScope.updateScope(...)`. The `Arrangement` and `SpacerKt` here come from the foundation layout package, while neighbouring helpers such as `SizeKt`, `Updater` and `AppResources3` already come from `app.fetch`. This file is half migrated.

The same migration is under way in other widgets, which switch `Arrangement` and related layout imports the same way. So the need here is alignment with the shared helpers, not a behaviour fix. I want to swap entry points one for one and leave the composition as it is. The button arguments, the `dirty` bit shifts for the click callbacks, the `!loading` enabled flags and the 12dp and 16dp sizes all stay as they are.

I switch the `Arrangement` and `SpacerKt` imports to the `app.fetch` versions. The arrangement local becomes `Arrangement.L` and the centered horizontal arrangement becomes `Arrangement.I()`. The names are unclear, so before relying on them I need to confirm that `I()` really returns the horizontal center arrangement. A wrong choice here would shift both buttons while still compiling, because of the `Arrangement.Horizontal` cast. The `arrangement` local looks unused, as it was before, so I leave it in place rather than widen the change.

For the weights I call the static `RowScope.weight$default(rowScope, Modifier.Companion, 1.0F, false, 2, null)` instead of the member call with `true`. The literal `false` looks like a behaviour change, but mask `2` should mark the `fill` parameter as defaulted, so the passed value is ignored and the default applies. I still need to check that the default for `fill` is true in the helper this resolves to; otherwise the buttons would stop stretching within their halves. I could keep the member call and pass `true` explicitly, but the static form matches how calls are written elsewhere in the migrated code.

The spacer becomes `SpacerKt.O(modifier, restartComposer)`, which drops the trailing changed-flags argument. That is fine only if the new helper computes its own flags or does not need them, so I need to look at it. The restart registration becomes `updateScope.o(...)` with the same lambda, which forwards `finalModifier`, `screenState`, the two actions, `changed` and `defaults`. I should confirm `o` has the same signature and meaning as `updateScope`, so recomposition after an invalidation still reaches `AuthVideoRecorderBottomButtons$lambda$3`.

A test should check the layout is unchanged. Both buttons should get equal widths filling the padded row, with a 16dp gap between them. The row should be centered vertically with 12dp outer padding. Each button should be disabled while `screenState.isLoading()` is true. Clicks should still call the record-again and send-video actions. A recomposition test that changes the loading state would show that the restart scope is still registered correctly.